When a mapped record carries none of the configured business-key values, the generated SQL ends up as just "WHERE 1=1". A delete or update then hits every row in the table. For example, a delete request that only sends a non-key field like priority can wipe unrelated rows. Such records should be skipped with a warning, and the table should be left alone.

Two related problems come up in the same area. A record with no fields in common with an existing one counts as a match. A single-segment response path never finds its parent, so nothing is written.

The SQL builders all follow the same pattern. They append " WHERE 1=1", then loop over busIdsConfig and add an "AND column = ?" only when the data source actually yields a value for that key. If no key yields a value, the statement still goes out with only "1=1" as its condition and acts on the whole table. The j11.delete case shows this: a payload with only priority matches no business key, so every row is a candidate. I want to refuse in that case rather than guess.

In the two builders that return a String, I check params.isEmpty() after the loop. If it is empty, I log the table name and return null. The update path is different because SET values already sit in params before the WHERE loop. There, I record params.size() before the busId loop and bail out if it has not grown. An empty-check would never fire there. The callers of the String builders need a look to make sure they already treat null as "skip". I'd rather not change their signatures.

isMatchingRecord only rejects a record when a shared key differs. With no shared keys the loop never rejects anything, so it returns true and any record matches any other. I'll track whether at least one shared key was compared equal, and return that flag instead of true. The path-handling code builds parentPath from all but the last segment. For a one-segment path, parentPath is empty and getValueFromPath probably finds nothing, which leads to the "父路径未找到" warning and an early return. For a single segment the parent is simply the response itself, so I'll use a singleton list of responseData.

Tests should pin down three things. A delete carrying only a non-key field leaves the remaining row in place. A proper wo_no delete still removes only its row. A published response mapping with no key data yields an empty wo_data rather than every row.